The billing manager has fallen out of step with the models and config it depends on. The promotion group no longer exposes its entries and header as plain properties. The user profile now carries its country under a different name. Premium status is read from the session state, while the other price helpers read user info. The coin goods flow publishes a mutable ArrayList type. The promotion-goods fetch also needs to deliver its results to the promotion args channel. Please bring the billing manager back in line so it builds and behaves consistently.

Right now the billing manager reaches into OptionalGroup through its `entries` and `header` properties in three places: `hasPromotionCoupon`, the discounted price formatter, and the regular price formatter. The group type has moved to accessor functions for these. Every property read has to become a call to the matching accessor. The surrounding logic stays as it is: the null-or-empty check on entries, the `firstOrNull` title match against the coupon title or the header label, and the fallback to the formatted original price or plain price.

`hasPromotionCoupon` is also inconsistent with its neighbours. It takes its user data from `config.sessionState` and checks `isPremium`. Both price formatters already read `config.userInfoState`. I will switch this method to `userInfoState` and use the VIP flag that type exposes, `isVip`. That way all three promotion paths judge the user from the same source. I keep the early `return false` when there is no successful user data, and I leave the rest of the condition as it is. I am only changing where the user comes from and what the flag is called.

`matchesSecurityCountry` compares an upper-cased country code from UserProfile against the argument. The profile field is now `country`, so the read follows that name. The null-safe chain and the `uppercase()` before comparing stay as they are. A null profile or a null country still yields false.

The coin goods state is declared as `MutableStateFlow<Resource2<ArrayList<GoodsItem>>>`, and `getCoinGoodsFlow` exposes that type. Callers have no reason to know or rely on the list being an ArrayList. I am widening both the backing flow and the public getter to `List<GoodsItem>`. Changing only the getter would not hit StateFlow's invariance, since StateFlow is declared covariant in its type. Any code that emits into `coinGoodsState` will still type-check, since an ArrayList is a List. Consumers that index or iterate also still work. Anything that casts or calls ArrayList-only methods on the result probably needs a look.

In `getPromotionGoods`, the collected repository results currently go straight into `promotionState`. They now need to go to `promotionArgsEvent`. Before relying on that, I need to confirm that this member is declared with a type that accepts what `repository.getPromotionGoods` emits. I also need to confirm that something still feeds `promotionState`. `hasPromotionCoupon` and both price formatters read `promotionState`. If nothing else updates it, those methods will keep seeing Loading and fall back to the non-promotion prices. That is worth checking in the rest of the manager rather than assuming.

Other files are moving in the same direction: collectors are re-typed, and injected manager types are renamed. So I expect the compiler to flag the remaining mismatches. Tests should pin down a few things. With a promotion group holding entries and a header label, both price formatters still pick the entry matching the coupon title, or the header label when no title is given. With empty or missing entries they fall back to the plain price. `hasPromotionCoupon` returns false when user info is absent. `matchesSecurityCountry` matches the upper-cased profile country against the given code and returns false for a null profile. The coin goods flow emits a List that consumers can read unchanged.